The cycle screen code is out of step with the rest of the flow package. When the cycle screen recomposes, its restart block builds the object that belongs to the inner content, and the content's restart uses a class that does not match its arguments. The chart layout state, the save lambda and the start-up size collector are also built from types the project no longer offers in that form. The file should build again, each composable should recompose itself with its own arguments, and callers that read the job property table under other names should keep working.

Today the file has two composables, each with a restart block. `cycleScreenContent` stores a `CycleScreenContentRestart` built from its own thirty-one arguments plus the caller's four flag words. The outer `cycleScreen` stores a `CycleScreenPanel` built from its own, quite different argument list. Both keep the caller's original flag words rather than the computed dirty ones, and that part is right and stays as it is. What is wrong is the pairing. `CycleScreenPanel` is the class that holds the content arguments, the chart state, the cycle readers and the day callbacks. So the outer screen hands it a list it cannot take, and the content refers to a restart type that no longer fits.

I want each composable to restart itself. The content restart should construct `CycleScreenPanel` with exactly the arguments `cycleScreenContent` receives. The outer screen needs its own restart holder that takes the thirty-two screen parameters, the modifier and the four flag words, and calls `cycleScreen` again. I would rather add that holder than stretch `CycleScreenPanel` to cover both argument lists. Two shapes in one class would blur which composable is being re-entered, and the restart contract says the same arguments come back.

The chart argument type is the next thing to fix. The remembered object that the screen builds from `dpSize` and passes down as `chartArgs` is really the pager layout state. The new list content class already declares a field of that type, so the parameter of `cycleScreenContent`, the remembered value and the cast all move to the pager layout state type. Only the type changes. It is still created once, when the slot is empty, and stored with `composer.d0`.

The save lambda for the saveable state is currently `BinaryLambda(8)` from the saving package. I'll switch it to the two-argument lambda with the same selector 8, which lives under the unclear name `G9.y_2`, and drop the now unused import. The start-up effect used to construct a `StartCollector` object with a null continuation. I'll make it a `Function2` lambda instead. It takes the scope and the continuation and calls the suspending `StartCollectorKt.StartCollector` with the size provider, the mutable state, the size computation and the float state, so the continuation arrives when the effect runs rather than being fixed at null when it is built. The effect key check on `sizeProvider` and `sizeComputation` stays as it is, so a new lambda is remembered only when the slot is empty or one of those changes.

Other code probably reads the delegated property table as `properties` or `delegatedProperties`, not as `PROPERTIES`. I'll add both as static fields pointing at the same one-element array that holds the `job` property, so every name sees the same object. Callers of `cycleScreenContent` that still pass the old chart type need a look, and so do any remaining users of `CycleScreenContentRestart` and `BinaryLambda`.

A test should check a few things. Triggering the restart of `cycleScreen` re-enters `cycleScreen` with the same arguments and the original flag words, and the content restart re-enters `cycleScreenContent`. The pager layout state is built once per composition and then reused. The start effect is only rebuilt when its keys change. The three property arrays are the same instance.